Across the keyboard customization screens and the adapters behind them, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. A few other calls also take raw numbers, such as Toast durations and a grid layout's orientation. Readers have to remember what these numbers mean, and comments like "0 is View.VISIBLE" exist only to explain them. Lint also flags the calls, which is why suppressions such as WrongConstant appear. The code should state its intent directly, with no change in what the user sees.

Right now the activity's panel code toggles visibility with literals. showSeekPanel sets leftPanel to 0 and rightPanel to 8, and showPanelOther does the reverse. hidePreviewPanel sets backgroundLayout to 8. setSparkleAlpha and setKeyAlpha both start by checking whether mainPanel is GONE. If it is, they clear AppConfig.panelHidden, make mainPanel, fabSecondary and editorControlsLayout visible with 0, and hide collapsedControlsLayout and fabMain with 8. They then set bottomBar2 to 0 or 8 depending on AppConfig.showBottomBar. Those two checks already compare against View.GONE, so the file uses named constants in some places and raw numbers in others. That mix is exactly what makes the numeric calls harder to trust at a glance.

Nothing is broken at runtime, since 0 and 8 are the actual values of View.VISIBLE and View.GONE. The problem is readability and tooling. setVisibility's parameter is annotated as an int-def, so lint reports WrongConstant on raw ints. That is probably why showPanelOther carries @SuppressLint({"WrongConstant"}). The comment near showSeekPanel spells out "0 is View.VISIBLE and 8 is View.GONE", the one at the bottomBar2 check says "0 is View.VISIBLE", and those phrases exist only to decode the literals.

My approach is a mechanical substitution: each literal 0 passed to setVisibility becomes View.VISIBLE, and each 8 becomes View.GONE. I'm not restructuring the duplicated show-panel block in setSparkleAlpha and setKeyAlpha into a helper, even though the duplication invites it. Folding the two together would change structure in a change whose whole point is that behaviour stays identical, so I'll leave that for separate work. I also leave the existing getVisibility() == 0 comparison on mainPanel untouched for now. It works as written, but it's worth a follow-up so the file reads consistently. The suppress annotation and the explanatory comments can probably go once nothing in those methods relies on raw ints, but I'll check each method for any other raw int call before dropping a suppression.

The same cleanup belongs in the adapters that toggle holders the same way. StickerAdapter swaps imageView and loadingView in its Glide listener. FontListAdapter shows or hides checkView, and its Toasts take a literal 0 that becomes Toast.LENGTH_SHORT. EffectListAdapter sets selected and progressBar. BackgroundCategoryAdapter switches between adContainer and container, and its GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. SparkleThemeAdapter shows or hides progressBar. Each of these files needs View imported if it doesn't already have it, and I should sweep the rest of the project for similar literals.

There is no behaviour to change, so the test is equivalence. The build should compile and lint should stop reporting WrongConstant for these calls. A UI check should confirm that showSeekPanel and showPanelOther still leave exactly one of the two panels visible, and that changing the sparkle or key alpha while the panel is hidden restores it with bottomBar2 following AppConfig.showBottomBar.